The event details screen calls Firebase Dynamic Links and the Task API through short, unclear method names (`c()`, `b()`, `h()`, `e()`, `a()`) instead of the documented SDK ones. The screen should use the real public API, so that opening a shared deep link reliably loads the right event and the code can be built and maintained against the Firebase library.

Today `onCreate` takes the `FirebaseDynamicLinks` instance through `c()` and asks `b(getIntent())` for the pending link. It then attaches an activity-scoped success listener through `h(this, …)` and reads the URI with `a()`. The listener overrides `b(...)` rather than `onSuccess`, and the failure listener overrides `d(...)` rather than `onFailure`. These names don't line up with the `OnSuccessListener` and `OnFailureListener` contracts, so the overrides probably don't satisfy the interfaces and the code likely won't build against the SDK. I'll switch to `getInstance`, `getDynamicLink`, `addOnSuccessListener`, `getLink`, `addOnFailureListener`, `onSuccess` and `onFailure`.

I'm keeping the behaviour the same. Both listeners stay bound to `this`. Null `PendingDynamicLinkData` still logs "PAIN" and falls back to the "EVENTCODE" extra. A failure still shows only a toast. I'll keep separate success and failure listeners rather than folding them into one `addOnCompleteListener`, because that would change how the null-data path and the error path are told apart.

The same renaming is needed in `DeepLinkSharer` (`DynamicLink.Builder`, `buildShortDynamicLink`) and in `SettingsFragment` (`getCurrentUser`, `AuthResult`). This file's imports still need a look. A test should pin down three cases:
- a pending link carrying "happy" loads that event;
- with no link, the extra's event loads;
- a failed task shows the toast and loads nothing.